GraphConstants still declares a set of graph type numbers beyond the single pie type: the 3-D range bounds, the area ribbon and surface types, the pie ranges, and the Pareto, funnel and box plot types. The interface is meant to describe what the engine actually switches on. It should shrink to the pie type plus the enumerated look settings, so readers aren't misled by stale type codes.

Today GraphConstants declares THREED_FIRST, THREED_AREA_RIBBON, THREED_SURFACE, THREED_LAST, PIE, PIE_LAST, PIE_2, PIE_2_LAST, PARETO, FUNNEL, BOX_PLOT_5 and BOX_PLOT_7. Its javadoc says these are the numbers the engine and the sample data switch on. I believe PIE is the only one still needed, so I plan to keep it, delete the rest, and reword the interface comment and the PIE comment to match. The enums and convertStringToEnum stay as they are. A lighter alternative would be to mark the unused constants deprecated. But that keeps range bounds like PIE_LAST and THREED_LAST around, and those invite new range checks, so I'd rather remove them outright.

The risk is any remaining reference. Since these are compile-time int constants, callers may hold inlined values, so a plain search for the names is needed. I also need to check for classes that implement GraphConstants and use the names unqualified. Anything still testing the 3-D, pie, funnel or box plot ranges has to move to its own definitions first, or be dropped with this change. A test should pin down that PIE is still 55 and that the enums still round-trip through convertStringToEnum case-insensitively. A clean build of everything depending on the interface is the real check that nothing still uses the deleted constants.